The view-binding holder classes, FolderInfoBinding2 among them, still depend on the androidx ViewBinding library only to satisfy its interface and expose a getRoot() accessor. I want them to implement the project's own binding interface instead, so they no longer need that library dependency.

FolderInfoBinding2 implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootScrollView. Apart from that, it only holds final references: two nested bindings of included layouts (includedLayout, includedToolbar), a content layout and the message text, all set once in the constructor. The androidx contract is the only reason getRoot() exists. The sibling holders (TimerItemBinding, TwoTextBinding, ButtonLayoutBinding and others) are being moved to o5.a_2, an interface whose name is unclear, so this class should follow the same pattern.

I switch the implements clause to the fully qualified o5.a_2, matching the style this file already uses, and drop the getRoot() override along with its @Override. That is only valid if a_2 does not declare getRoot(), which is the point of the move. Callers that reach the root through this binding's getRoot(), or treat it as a ViewBinding, still need a look, since they will no longer compile. A compile check should confirm that the class builds against a_2 and that the nested binding fields are unchanged.